The Firebase messaging service calls its libraries through short, unclear names such as e(), g(), u(), k(), b(), the types i_2, p_2.b_2 and u_2, and an override named s(String). None of these match the published Firebase, Volley or NotificationCompat APIs. The file is hard to read and probably does not build against the real libraries. The token override is probably never called either. I want the service to use the libraries' real, documented names. How incoming data messages become notifications, and what happens on token refresh, should stay exactly the same.

The service reads a RemoteMessage through methods whose names say nothing. The sender comes from g(), and the data map comes from e(), which the class comment also refers to. Notifications are built with NotificationCompat.Builder calls like u, o, k, j, f, w, v, h, i, g and b. The image path builds an i_2 request with a p_2.b_2 listener whose callback is a(Object) and a p_2.a_2 error listener taking a u_2. It queues that through o_2.a(context).a(request). The token callback is declared as an @Override of s(String). None of this matches the documented APIs, so the file probably cannot compile against the real dependencies. Even if it could, nobody can review it.

The fix is a straight one-to-one renaming to the real API. For RemoteMessage I use getFrom and getData. The Volley types become ImageRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and Volley.newRequestQueue(...).add(...). On the builder, each call maps by the argument it takes. A drawable id goes to setSmallIcon, a Bitmap to setLargeIcon, the title and message strings to setContentTitle and setContentText, and the boolean to setAutoCancel. The style objects go to setStyle, built from BigTextStyle().bigText and BigPictureStyle().bigPicture(...).bigLargeIcon(null). The sound URI goes to setSound, the colour to setColor and the PendingIntent to setContentIntent. Channel id "10001" goes to setChannelId, and the final call becomes build(). The override becomes onNewToken. I work from the argument types rather than guessing at letters, because that is the only reliable way to tell o (large icon) from w (style).

I deliberately keep this to names. I could also fold the three copies of builder and channel setup into one helper, since they are nearly identical. That would mix a behavioural refactor into what should be a pure rename, and it would make the rename harder to check. The three branches still differ, too. The image branch attaches no PendingIntent and calls setStyle twice. The plain branch calls setAutoCancel(false) and later setAutoCancel(true). Some of this looks odd, but changing it is separate work, and I keep the call order exactly as it is so the resulting notifications are identical.

A few cases need care. The url lookup can return null or an empty string, and either one must still reach the plain branch. The image request passes 0, 0, CENTER_CROP and null config, and those stay as they are. The notification id is still the current time cast to int, which can be negative. The bare getData().containsKey("img_url") expression does nothing either way. The class comment must now say getData() instead of e(), so the documented rule still makes sense: a message shows nothing unless both "title" and "msg" are present.

Other files need the same treatment, and they must agree with this one. The calculator activities move to Joda-Time's DateTime, LocalDate, Period and PeriodType. AdManager moves to AdRequest, InterstitialAd and LoadAdError. InterestCalculator's package and method names change as well. Any remaining callers of the old names across the project still need a look, or the build breaks elsewhere.

A test should first pin down that the service compiles against the real Firebase, Volley and androidx libraries. It should also check that onNewToken is actually invoked on token refresh, which probably did not happen before. Then it should send data messages. One with title and msg and no url should post a notification on channel "10001" with auto-cancel and a content intent. One with a non-image url should do the same with the url's intent. One with an image url should post a notification only after the image loads, and nothing on a load error. One missing title or msg should post nothing.